The purchase-receipt screen, where a manager picks a supplier and adds product lines, has fallen behind the shared UI pieces it uses. Elsewhere the app-graph accessor and the theme colour names are now capitalised, and the login and product screens already follow that. This screen still uses the old lowercase names, so it no longer fits the rest of the app. Bring it in line without changing how it looks or behaves. Its finish button, its delete-line icon description and its total label should also have wording specific to receiving goods instead of generic text.

PurchaseNewScreen reads the dependency graph through localAppGraph.current and colours its text with AmalimColors.inkSoft, inkFaint, ink, warn and danger. The login and product screens now use LocalAppGraph and AmalimColors.InkSoft, InkFaint, Ink, Danger, Success and Navy, and the new components file uses the capitalised forms too. So the shared names have probably been renamed to the usual Compose style: PascalCase for a CompositionLocal and for theme colour constants. If the old names are gone, this file stops compiling. Even if they survive as aliases, it would be the one screen still using the old spelling.

The change is a rename. I swap the localAppGraph import and its use in PurchaseNewScreen, where the graph goes into the view-model factory. Then I replace each colour reference with its capitalised form: the branch label and the empty-lines hint in PurchaseNewScreen, the caption and value of the SupplierDropdown card, the quantity label in LineCard, and the body text, warnings title and warning lines in DoneView. The colour choices stay the same. SupplierDropdown still shows InkSoft while no supplier is picked and Ink once one is. The warnings title stays in the warn colour and each warning line in the danger colour. I could keep the lowercase names as deprecated aliases in the theme instead, but that leaves two spellings to maintain, and the other screens have already moved, so editing the call sites is cleaner.

The string changes are separate. The button that returns after a saved receipt uses R.string.common_done. The delete icon in LineCard uses R.string.common_remove as its content description. The total row uses R.string.sup_total. I am moving these to sup_done_action, sup_remove_line and sup_running_total, so the labels can say what they mean for a receipt. The delete description matters most, because it is what a screen reader announces. "Remove line" is clearer there than a bare "remove". I still need to check that these three keys exist in every locale's strings file, including the Hebrew one, and decide whether the old keys are used anywhere else before removing them.

The behaviour around these lines stays as it is. The done button appears only when done is non-null and still calls nav.popBackStack(). The total still comes from ui.total through Money.display. The delete button keeps its enabled flag and 56dp size. The supplier card still passes a null click handler when the supplier list is empty. The warnings card still appears only when warnings is non-empty. None of that logic changes.

Beyond this file, I should search the codebase for any remaining localAppGraph or lowercase AmalimColors members in the other screens. The build will fail on any left over if the old names have been removed. The components file already uses the new names, so the shared pieces and this screen will agree once the edit is done.

For tests, the build is the first check: the project has to compile with no leftover references. A Compose UI test on this screen should confirm three things. The finished state shows a button with the receipt-specific text and pressing it pops the back stack. Each line's delete icon has the new content description. The total row shows the new label next to the formatted amount. A quick look at DoneView with a warning or two would confirm the title and warning lines keep their warn and danger colours.